The photo picker activity has messy naming that makes it hard to read and use. Its public result callback's only method is called onResult2, and the private camera and gallery launchers also carry a stray "2" suffix. Nothing named without the suffix exists, so the number means nothing. The sandbox lambda calls its MIME type parameter "mineType". There are also needless casts around view lookups and a redundant boolean ternary. Please tidy this up so that callers implement a plainly named onResult(boolean ok, String path). Behaviour must not change.

Right now the activity exposes a public nested interface, ResultCallback, whose single method is onResult2(boolean ok, String path). It reports results through a public callback field. In mode 1 it inflates alert_dialog and wires three buttons. After the permission checks pass, the take-photo and pick-photo flows call openCamera2 and openGallery2. Both build a PictureSelector chain with a sandbox file engine, a uCrop-based crop engine and a result listener. The listener reports onResult2(false, "") for an empty result and otherwise onResult2(true, media.getCutPath()). No method without the "2" exists next to these, so the suffix carries no meaning and looks like a leftover. I want plain names throughout.

The change I have in mind is a rename plus small idiom cleanups, with no behavioural difference. The interface method becomes onResult, and the two launchers become openCamera and openGallery. Every call site gets updated: both onGranted paths in each permission flow, the four result reports, and the Javadoc on the gallery method that refers to the camera method. The lambda parameter mineType becomes mimeType in both sandbox engines. Nothing reads it except the copyPathToSandbox call inside the same lambda, so the rename stays local.

Two small simplifications go along with it. buildCropOptions(mode == 0 ? true : false) is just buildCropOptions(mode == 0), so the crop shape is still decided the same way at crop time. The explicit (Button) casts on findViewById can go because findViewById is generic on the platform levels the project probably compiles against. I should confirm that the compile SDK supports the generic signature. If it doesn't, the uncast lines won't compile and the casts have to stay.

The real risk is the interface rename. ResultCallback and the callback field are public, so some other class in the project must implement onResult2 to receive photo results. This change touches only this file. So every implementer of ResultCallback still needs a look, because each override has to be renamed to onResult or the build breaks. If an implementer is an anonymous class with @Override, the compiler will flag it. Without @Override, the class would fail to implement the interface, and that also fails to compile, so nothing slips through silently. I considered keeping onResult2 as a deprecated default method that forwards to onResult, but that keeps the meaningless name alive. The callers are in-project, so a clean rename is simpler.

Edge cases remain as before. The empty-result path still reports false with an empty string. The camera flow still guards with a null check on callback before reporting, while the gallery listener calls callback directly and then finishes. I leave that asymmetry alone because this task only covers names. The sandbox engine still null-checks call. Cancelling still finishes without sending a result, and the comments describing that stay accurate.

For testing, the compile itself proves most of this. After that, I'd exercise both flows on a device. I'd take a photo and pick one from the gallery, and check that the registered callback's onResult fires with true and a cropped file path. I'd also confirm that mode 0 still gives the circular or square crop shape it gave before, and check the empty-result case if it can be triggered. A unit test around the interface would add little. The main thing to pin down is that implementers receive the same ok/path pairs under the new method name.